The game tests in GamesTest open a game's level list from its tab and check the level count. Today they accept 35, 63 or 150 for any game. So if Find the Difference showed 150 cards, or if a list were loaded twice and grew, the check could still pass. We want each test to state the exact number of levels its game should show, and the helper should fail unless the list holds that many once it has settled. That way a wrong or duplicated level list is caught rather than hidden.

Right now openLevelOne taps a tile, waits for a visible RecyclerView whose first view holder exists, and then asserts that the adapter count is 35, 63 or 150. That check only proves the list holds some plausible number of levels. It says nothing about which game the list belongs to. Find the Difference, Colored Pipes and Join Parts all go through the same helper, so a mix-up between their level sources would pass silently.

The request also says the levels should appear once. If the adapter is filled more than once, say once from a cache and again after a refresh, the count could pass through a valid value and then grow. The current wait stops as soon as position 0 has a holder, which can be before any second fill. An exact assertion taken at that moment could still miss a later duplication. So I want a short settle period before counting. A fixed half-second wait, run through the existing waitFor polling so it keeps the same timing rules, gives any late second load time to land. It is a heuristic, not a guarantee, but it keeps the helper simple without adding hooks into the production adapter.

I could instead keep the set of allowed values and only add the settle wait. That would still let a game show another game's count. Another option is to derive the expected count inside the helper from the tile id. That hides the expectation in a mapping. I prefer each test passing the count as a new levels parameter, so the expected number sits next to the game under test and reads clearly. The assertion becomes assertEquals(levels, itemCount), which also gives a better failure message than assertTrue.

The values come from the three numbers already accepted. From the tile and card ids used in each test, I infer that 63 belongs to Find the Difference (layout_finddiff, cardView), 150 to Colored Pipes (layout_coloredpipes, cardview_new) and 35 to Join Parts (layout_joinparts, card_view). This pairing is inferred from the tests, and I should confirm it against the level data each game actually loads. If it is wrong, the first run will say so plainly.

Every caller of openLevelOne has to pass the new argument. That means both Find the Difference tests (902, 903), both Colored Pipes tests (904, 905) and both Join Parts tests (906, 907). I should search the file for any other caller so that nothing fails to compile. The rest of the helper stays as it is: tapping the card at position 0, catching the next started intent within 2000 ms, and checking that curentlv is 1.

What the test should pin down is that, after the list settles, the item count equals exactly that game's level total. Both a wrong data source and a repeated fill then fail. The extra 500 ms per test is a small cost. The settle deadline is taken from System.currentTimeMillis once, before polling, so the wait ends once that half second has passed.